The settings list keys ("PROTOCOL", "PRIVACY", "VERSION", "LOGOUT", "DELETE_ACCOUNT") are typed as raw strings in several places. So are other shared API values such as the "Apad" platform tag and the content types. A typo in any one copy compiles fine, and then a row shows no label or ignores taps. These values should be defined once and shared, so that the copies cannot drift apart.

Right now the settings item binder switches on string literals to choose each row's label. SettingActivity adds the same literals to its list and switches on them again in its click listener. Its own comment warns that keys must match the case labels, or a tap does nothing. Nothing enforces that, and a misspelling anywhere fails silently. The same duplication exists for "Apad" in three presenters' getVersion calls and for "FLASH_CARD", "AUDIO", "PICTURE_BOOK" and "VIDEO" in other presenters and a binder. I'll put compile-time String constants in Constant and replace each literal with a reference to them.

The constants have to be static final Strings with constant initializers. Otherwise Java won't accept them as switch case labels. I'll keep every value identical to the current literal, because these strings reach the server and behaviour must not change. The null caveat on switch still holds. A test should confirm that each setting key maps to its expected label and click action, and that the request parameters are unchanged.